The action dispatcher class does not build against the public library APIs. It reaches into members that the Compose runtime and kotlinx.coroutines keep private: the handler inside a `HandlerContext`, and the lock, close cause and state of `Recomposer`. It also depends on a `StringHelper` concatenation helper that the project should not need. The file should compile using only public API and plain Kotlin. Every dispatcher case that can be expressed that way must keep working as it does now. The video-ad case must still load the base URL joined with the ad's material URL.

Today case 2 casts `left` to `HandlerContext` and removes the `right` runnable from its handler. The Recomposer case takes the lock `recomposer.b` and sets `recomposer.d` to the runner cause. That cause gets the throwable attached as suppressed, unless the throwable is a `CancellationException`. It then sets `recomposer.t.value` to `State.ShutDown`. None of those members is public, and the single-letter names are unclear anyway. The ad case builds its URL through `StringHelper.concat`. These references are what stop the file from building.

The URL fix is simple: `ApiServiceManager.baseUrl + url` gives the same string, and the null check on `url` stays as it is. The other two cases are harder. No public call removes one given runnable from a `HandlerContext`'s handler, and no public call records a close cause and state on a `Recomposer`. I could suppress the visibility errors, as some files in the project probably do, or use reflection. Both would tie this class to internal layouts that can change without notice. So I make these cases return `Unit` and do nothing else. Each one gets a comment saying what the library does at that point and why the step is skipped. After that, the `HandlerContext`, `StringHelper` and `CancellationException` imports are unused and can go.

There is one edge case. Case 2 no longer casts `left` or `right`, so wrong argument types will no longer throw there. The Recomposer case still casts `left`, `right` and `receiver`, so bad types still fail in that case. Callers of these two cases still need a look to confirm nothing relies on the skipped side effects. Tests should check that the ad case passes exactly `baseUrl + url` to `loadVideo`, and does not call it when `url` is null. They should also check that both changed cases return `Unit`.